The schedule guide screen's view binding class has no way to be created: it offers no inflate or bind entry points. The guide fragment needs them to inflate its layout and reach the pager, indicator row, button and checkbox. Without them the screen cannot be set up.

Today the binding class only holds its fields and returns the root. Nothing builds it from a layout, so the fragment has no binding to assign. I'll use the same pattern as the mobile notification bindings. A static inflate inflates the schedule guide layout with attach set to false and adds the result to the parent only when asked. That way it always returns the layout root, not the parent. A static bind looks up each child by id: app_bar through the app bar binding's own bind, then btn_got_it, cb_not_show_again, guide_line, ll_indicator_layout and vp_pager. It casts each one and passes them to the constructor, whose argument order I need to check.

The fragment probably reads these through fields named pager, contentLayout, actionButton and agreeCheckBox. I should confirm that those names match the constructor order, so that for example the ViewPager doesn't end up in the indicator field. Two edge cases need care. Passing attachToParent as true with a null parent will crash. A missing id gives a null field or breaks the nested app bar bind, so the layout ids must match exactly. A test should inflate the binding and check that every view is non-null and of the right type. It should also check that the root is attached to the parent only when the flag is true.